The update prompt is only checked by writing a fake newer version straight into Settings before the main screen opens. Nothing covers the real path, where the splash screen reads the publisher's version and "what's new" files. A regression in fetching or parsing them would go unnoticed. I want coverage for two cases against the app's 1.0. When the site has a newer version, the main screen opens the update prompt with the listed changes. When the site has the same version, no prompt appears.

Today MainActivityTest sets Settings.websiteVersion to Common.getVersionName() + 1 and gives websiteVersionDesc an empty list. It then builds MainActivity and expects Update to be the next started activity. That shows MainActivity compares two numbers, but it skips Splash entirely. The site's "Version 1.1" text must become a number, and the first line of the feature file must be dropped from the description. None of that is exercised. I'll take the faked check out of MainActivityTest, along with its now-unused imports, so it covers only buttons and badges. The end-to-end case moves next to the existing Update test in AboutAndUpdateTest.

The new test serves android-game.txt and feature-game.txt from a local stub server, runs Splash, and opens MainActivity. It does this for "1.1" and then "1.0". The expected number is the dotted version with the dot removed, 11 and 10. Because Settings is static and the fetch is asynchronous, I wait until websiteVersion equals that number and websiteVersionDesc has exactly two entries. This also stops the second pass from passing on stale values from the first. For 1.1 the next activity must be Update, and the description must be "Faster games" and "New levels", showing the heading line is not included. For 1.0 there must be no started activity at all, so equal versions don't prompt. The server is stopped in a finally block so a failure doesn't leak it into other tests.